Importing a zone outline from an .xls file in the pile generator adds the new vertices to any already loaded. Importing a second file, or the same one again, gives a doubled or mixed polygon. Each import should replace the current outline so that the zone matches the file just chosen.

In GeneratePileActivity, readExcelAreaXls reads X from column 1 and Y from column 2 of each row after the header. It collects them into a local list `read`, clears the generated points, and then calls dropsData.addAll(read) without emptying dropsData first. Because of that, a repeat import appends: eight vertices become sixteen and the polygon is no longer the one in the file. The javadoc even records the appending behaviour. The fix is to clear dropsData just before the addAll, inside the branch that already handles a successful read, and to update the javadoc to say the read vertices replace the old ones. Clearing earlier would probably lose the current outline when a file turns out to be unreadable, so the clear belongs next to the addAll.

NewProjectActivity has the same append pattern for its outer-range import. It needs the same clear before its addAll in the non-error branch, and its comment should change to match. For a test, in the pile-manager flow, import the U-shaped zone, then import it again, and check that the polygon list still has 8 entries rather than 16.